The app's HTTP client helpers are all named getUnsafeOkHttpClient. The name suggests certificate or host checks are switched off, which misleads anyone reading or reviewing the networking code. The helpers should be renamed to say plainly what they return, with every caller and test updated.

In this fragment, both the charge request and the view setup get their client from Fmodel.getUnsafeOkHttpClient. According to its comment, that helper builds a new client on every call, with no retry on connection failure, a 60 s connect timeout and a 12 s read timeout. The static helpers of the same name in Alogin and Amain start from a TrustManagerFactory with the default algorithm. The existing test crashReportsKeepTheCertificateAndHostChecks expects the Alogin and Amain clients to reject an empty certificate chain. So the "Unsafe" in the name describes nothing the code does. It is only misleading.

I am doing a plain rename to getOkHttpClient and not keeping the old name as an alias. The methods are static, and every caller I know of is inside the project. Two names for one thing would keep the confusion alive. Behaviour does not change. Besides this file, the rename has to reach Fmain's balance call, Fmodel's error report, Amain's and Alogin's own definitions and error posts, and LoginTest. The test should keep checking that both renamed clients still refuse an empty chain.